The image-loading helpers in our Utils class do not build against the Glide library the app depends on. Their imports point at an "unnamed" package, and they call methods and constants with unclear names such as load_10, load_2 and DiskCacheStrategy.b. The Glide API does not have these. Every screen that shows a remote picture goes through these helpers, so the whole module stops compiling. The helpers need to use Glide's real, documented API again, and keep their current behaviour: placeholders, error images, cross-fades, circle and rounded-corner crops, and the caching choice.

Right now Utils imports DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, RequestListener, RequestOptions, SimpleTarget, Target and Transition from a package called "unnamed". None of those classes exist there in the Glide artifact we link. The loaders chain GlideApp.with(...) into methods named load_10, load_4, load_2 and load_5, and pass DiskCacheStrategy.b. These names are unclear and do not match any public Glide method or field. The options class and the alert dialog have the same problem with their own odd names, so the build fails in several places. Utils is the largest of them.

The fix is to point each import at its real Glide home. DiskCacheStrategy lives in com.bumptech.glide.load.engine. RoundedCorners lives in load.resource.bitmap and DrawableTransitionOptions in load.resource.drawable. RequestListener and RequestOptions live in com.bumptech.glide.request, the targets in request.target, and Transition in request.transition. I could wrap Glide behind some adapter of our own instead. But the rest of the code already talks to GlideApp and the generated request and options types, and those are moving to the standard Glide types too. Matching that keeps one vocabulary across the project.

The numbered load variants all collapse to plain load(url). Java overload resolution should pick the right one on its own. Most helpers take an Object url, so they land on load(Object). The rounded-corner helpers appear to take a String, since one of them checks TextUtils.isEmpty(url), so those land on load(String). After asBitmap() the builder is typed to Bitmap. That is what the SimpleTarget<Bitmap> and Transition<? super Bitmap> callbacks expect. The one loader with a RequestListener<Drawable> stays on the drawable path, because it never calls asBitmap().

The cache constant needs care. DiskCacheStrategy.b is not readable, so I have to infer what it meant. These helpers deliberately avoid the disk cache. The alert dialog maps its own default separately to AUTOMATIC, which suggests b is a different choice. So I read b as NONE. That means behaviour stays as it is: avatars and images that can change under the same URL keep refetching. I should confirm this against the intended caching before relying on it. If it is wrong, the app still runs correctly but uses more network.

Other things have to line up for this to compile. The generated request builder must expose placeholder, error, fitCenter, dontAnimate, diskCacheStrategy and skipMemoryCache with its own return type, so the chains stay typed. GlideOptions must extend RequestOptions, so that the request builder can store it as its request options. The other files that used the "unnamed" imports need the same treatment, and any remaining uses of those names elsewhere still need a look. The cross-fade of 400 ms and the dp-to-pixel corner conversion are not affected.

The first check is that the module compiles with no reference to the "unnamed" package left. After that, an instrumented or manual test should load a known URL through each helper. It should confirm that the placeholder shows while loading, and that the error drawable appears for a bad URL when loadingErrorResId is non-zero. Circle and rounded-corner crops should land in the ImageView. A repeat load should not be served from disk, which pins down the NONE reading of the cache strategy. The null-context and null-view early returns should still be no-ops.